Several Japanese comments in the DrawPanel class describe the Edit menu items as handling "性の付与" (assigning a property). The leading word is missing, so readers cannot tell which property the menu assigns. The comments near setEditEnabled and the places that disable the Edit menu after the discrete-event data is cleared should name the property as 活性性, so the code's intent is clear to maintainers.

The comment above setEditEnabled says it toggles the Edit menu's "（性の付与）". Four other comments say the "性の付与系の Edit メニュー" is disabled when vector becomes empty or is cleared. These are in handlers that call textarea.setText(getText()) and then setEditEnabled(false). In every case the noun before 性 has dropped out, so the text reads as an incomplete phrase. The surrounding code only enables or disables edit_menu based on whether vector holds discrete-event data, and the menu appears to assign activity (活性). I am restoring the word as 活性性. In the doc comment I keep the parenthetical form "（活性性の付与）". In the four repeated comments I rephrase to "活性性を付与する Edit メニュー", which reads more naturally than patching in the word alone.

This is comment-only. The conditions on vector.isEmpty(), the calls to setEditEnabled, and the repaint logic all stay as they are, so behaviour does not change and no test is needed beyond confirming the file still compiles. The source encoding should be preserved, probably UTF-8 or whatever the build expects, so the new kanji do not break compilation. Other files may have the same truncated phrase and still need a look.